The helper class ListUtils3 has a vague numbered name that says nothing about what it does. Its helpers, such as addAll, addAllTo, removeLast, pop and asCollection, mostly act on mutable collections, including sets, not only lists. Callers should refer to it by a name that describes that role, so the code reads clearly.

ListUtils3 holds small static helpers. addAll and addAllTo copy every element of a source iterable into a target collection, removeLast and pop take an element off the end of a list, and asCollection turns an iterable into a collection. The targets are sometimes not lists at all. Callers pass a HashSet, a LinkedHashSet or a plain set, for example in RelationGraph, SectionLabelsSharedData and SetOperationsKt. So both "List" and the numeric suffix mislead. I am renaming the class to MutableCollectionUtils, because every mutating helper works on a collection the caller owns. I am not splitting it into separate list and set classes, since the helpers take raw Iterable and Collection types and do not care which kind they get.

The rename must cover every caller: the gallery mapping in ResultMapper5, the route, tariff and text-scanning code, WorkSpecUtils, ExpressionHelper's "pop" and others. No behaviour changes, including the argument order of source and then target. Compiling the project is the main check. Existing tests that exercise addAll, addAllTo and pop should still pass unchanged.